The feed comment list is out of step with the shared view and image helpers and with the user model, and will probably stop compiling as those move. The helpers are being reshaped to be called on the view or context itself, and a user's display name is read through a method rather than a property. The comment adapter should follow the same calling style as the message and image feed delegates and the feed detail screen. Comments must still show the author's name, and avatars must still load with initials fallback.

Today the comment adapter calls the utilities as free functions that take the target as the first argument. It sizes avatars with dpToPx(context, 40F), loads them with loadAvatar(imageView, url, size, first, last, displayName), and looks up its row views with findImageView(itemView, id) and findTextView(itemView, id). It reads the author's name as item.user?.displayName. The message and image delegates and FeedDetailActivity are moving to receiver-style calls such as itemView.findTextView(id), imageView.loadAvatar(...) and activity.getActionBarHeight(). They also read the name through author.getDisplayName() and getDisplaySubtitle(). So the old call shapes in this adapter probably no longer resolve.

I'll switch each call to the receiver form. That means context.dpToPx(40F), holder.avatarImageView.loadAvatar(...), and itemView.findImageView/findTextView in the ViewHolder. The user's name becomes item.user?.getDisplayName(). I'll keep the argument order and the behaviour the same rather than add local wrappers around the old signatures, which would leave this file as the only one on the old style. The null handling has to stay. The user can be null, so the name text stays null in that case, and the avatar call still falls back to an empty string with ?: "". The holder.avatarImageView.setImageResource(0) reset before loading stays, so recycled rows don't flash the previous avatar. moreButton keeps its plain findViewById lookup.

Beyond this file, every other caller of these helpers and of displayName needs the same update. That includes the remaining feed delegates and anything else that reads User or FeedItem properties, which still needs a look across the project. A test should bind a comment with a full user and one with a null user. It should check that the name text and the avatar request, with initials or empty fallback, match what they were before.